When a push notification of type "3" or "5" is clicked, the receiver starts a Timer to run a delayed action, but that Timer is never stopped. Each click leaves a timer thread alive. The timer should stop once its one delayed job has run, so clicks do not pile up idle threads.

Right now, after starting the activity, a click with type "3" creates a new Timer and schedules `task` after 500 ms. Type "5" does the same with `taskReport`. Nothing ever cancels these Timers. A java.util.Timer keeps its background thread until it is cancelled or garbage-collected with no pending work. So each click leaves an extra thread around, probably until the process dies. There is a second problem: `task` and `taskReport` look like TimerTask instances, probably fields. Scheduling the same TimerTask again on a new Timer throws IllegalStateException, so a second click of the same type would crash. I still need to confirm how those fields are declared.

My fix is to make the Timer final and schedule a fresh anonymous TimerTask on each click. That wrapper calls `task.run()` or `taskReport.run()` and then cancels its Timer. This releases the thread and avoids rescheduling an already-used TimerTask. It also leaves the existing tasks unchanged. A Handler.postDelayed would be cleaner, but it needs a Looper here, so I am keeping the Timer. I have to check that `task` and `taskReport` are effectively final, or fields, so the anonymous class can capture them. A test should click type "3" twice without an exception and then confirm the timer thread has ended.